Several methods in SOPRecordPhysicalCount store a freshly built value in a local variable and then return that variable on the next line. Examples are the accepted child Task, the summary Task, and the "ApiSuccess" output document. This is the "local variable declared only to be returned" pattern that static analysis flags across the codebase. It adds noise without adding meaning. The goal is to return these values directly, with no change in behaviour.

At present, the method that accepts tasks reads the first "Task" element from the acceptTasks output. It builds a Task from that element's TaskId and TaskKey with an empty status, assigns it to childTask, and returns it. The summary-task lookup assigns a Task built from sTaskID, sTaskKey and sTaskStatus to summaryTask and returns it. setOutXML assigns an "ApiSuccess" document to outDoc and returns it. None of these locals is read again, logged or changed before the return, so each one only adds a line. This matches the cleanup being done in many other managers and APIs, where a trailing temp variable is folded into the return.

I'll inline each expression into its return statement. That is the smallest edit that clears the warning. Renaming the variables or adding comments would leave the pattern in place. Evaluation order and the objects returned stay the same. A null first item in the Task node list still fails the same way, and the empty status string stays as it is. I'm not adding tests, because behaviour is unchanged. The existing tests that cover task acceptance and the ApiSuccess output should still pass, and I'll run them.